The composition code in this file still declares Compose runtime values through opaque type names. Remembered and captured state is typed as `pt4`, and the result of `getCurrentCompositionLocalMap()` is typed as `oo5`. Anyone reading `ContentLambda10` has to guess that these are the runtime's mutable state holder and composition-local map. The rest of the codebase is moving to the real `androidx.compose.runtime` types, so this file should declare these values with their proper runtime types too. That makes the lambda cases readable and consistent with neighbouring files. Behaviour must not change.

In `ContentLambda10.invoke`, several switch cases take their captured values and cast them to `pt4`. Case 5 does this with `captureA`, and case 27 does it with `captureB`. The code then calls methods on them like `getValue`. The node-building blocks in cases 5, 27 and the one near the colour background each store `composer.getCurrentCompositionLocalMap()` into a local typed `oo5`. These names say nothing about the role of the values. They also differ from the sibling files, where the same pattern is being rewritten to `MutableState` and `CompositionLocalMap`.

The fix is to retype these declarations and casts to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap`, and to import both at the top. The imports follow the blank-line-separated style already used there. I could keep the opaque names and add comments, but that leaves every reader decoding them again. Retyping at the declaration is the smaller and clearer step. Other files already hold these values as `ReadableState` or `MutableState`, so the real type works with them.

One subtle spot is case 27. There `safetyState` is declared as `qt6` but cast from what is now `MutableState`. I will leave the declared type alone and change only the cast. That assignment compiles only if `MutableState` is assignable to `qt6`, which probably holds because `pt4` was. I still need to check this, and check whether `qt6` is a supertype like `ReadableState` (the State interface). I also need to confirm that the `getCurrentCompositionLocalMap()` signature on `Composer` actually returns `CompositionLocalMap`. If it does not, these locals won't compile. The same holds for every later use of `localMap`, such as when it is passed into node setters.

The other files changing alongside this one make the same substitution, so this is a mechanical rename with no change to the emitted calls. A test should simply confirm the module compiles. It should also confirm that a screen using case 5 and case 27 still recomposes correctly when its state changes. That means state reads and writes reach the same object as before.